For error types 0 and 1, the displayed time error value is cut to its last four characters. A value like "d:17.00" shows as "7.00", and a value shorter than four characters throws an exception. Show the full time after the colon instead.

Right now, for error_type "0" or "1", the value from changeDataFormat(getString("error_value")) is cut to its last four characters. The old comment assumes values like "d:8.50", where four characters happen to be the whole time. A two-digit hour breaks that: "d:17.00" becomes "7.00". The old comment also admits that a value under four characters throws StringIndexOutOfBoundsException. The real rule is "everything after the colon", so I will take the substring from indexOf(":") + 1 to the end. This handles any width of time.

Edge cases: if there is no colon, indexOf returns -1, so the start is 0 and the whole value is kept instead of throwing. Short values no longer fail. If a value has more than one colon, the cut happens at the first one. This is probably fine, but the formats that changeDataFormat produces still need a look. The other branches stay as they are. A test should cover "d:8.50" giving "8.50", "d:17.00" giving "17.00", and a short value or one without a colon coming through without an exception.